The lock screen test borrows its text-collecting helper from the widget test class, and the list and detail tests each keep their own private copy of the same code. Every UI test should share one neutral helper, so that no test class depends on another.

Right now LockscreenServiceTest calls DdayWidgetTest.texts on the lock screen activity's decor view. It works, but it ties a lock screen test to the widget test class only for a utility. DdayListTest and DetailDdayTest each hold a private texts/collect pair that does the same walk. It visits only visible views, appends each TextView's text followed by " | ", and recurses into ViewGroup children. The widget copy alone also checks for a null view, which it needs because getViewFor or an adapter view can probably return null.

I'm moving that walk into one small final class in the base test package, with the null check kept, and pointing all four tests at it. For the lock screen test, that means swapping the import and the one call in its polling loop. Behaviour stays the same everywhere. The null guard only adds safety for callers that never passed null. No new test is needed, but the existing assertions on "Exam day" and on the D-day count should still pass.